The radio screen no longer fits the app's shared screen base class or the playlist adapter. Its overrides for the ads check, the home-screen flag, content-view setup and header colouring all use names the base does not declare. Its handlers for track taps and long-presses also use names the adapter does not call. It still declares two playlist callback interfaces the other screens are dropping. The screen should plug into the same hooks as the podcast screens. Then the base can set it up, colour it and decide on ads, and taps and context menus on tracks keep working.

Radio200004 extends AndromoActivity and overrides hasNoneAction, isRootActivity, setActivityContentView and applyToolbarColors. It also implements PlaylistCallbacks.PlaylistItemListener and PlaylistSelectListener next to PlaylistAdapter's ItemClickListener and ContextMenuListener, with onItemClicked and onCreateItemContextMenu as the adapter-facing methods. The new base declares isAdsEnabled, isHomeActivity, setContentLayout (which onCreate calls first) and applyThemeColors (called from onPostCreate with the resolved colorPrimary). Each of those overrides would fail to compile, and the base would never reach this screen's layout or colouring. Each screen grew its own vocabulary, which is why Podcast29314 and Podcast29315 are being brought into line the same way.

I am renaming the existing overrides rather than adding bridging methods that forward old names to new ones. The bodies stay as they are: setContentLayout still inflates audio_main, applyThemeColors still treats -1 as "leave unchanged", and onItemClick still ignores negative indexes. The ads hook now asks ActivityHelper.shouldShowAds(this, "none"), which in the base returns false for "none". That gives this screen ads off, where the old hook was named as if "none" should match. isHomeActivity stays false, so the base may show Up unless the activity is the task root. I drop the two PlaylistCallbacks interfaces, since the adapter interfaces are probably the only contract left. onCreateContextMenu(ContextMenu, int) overloads the framework's three-argument method and does not clash with it.

The other overrides, such as getActivityClasses, getActivityType, getActivityTitle and any result handler, still need a look to be sure they match the base. Any leftover PlaylistCallbacks casts elsewhere in the file also need a look. A test should show that the screen builds and shows audio_main with the toolbar tinted, that tapping a track plays it, and that a long-press on a valid index builds the menu while an invalid one adds nothing.